The featured-video detail screen has fallen out of step with the code around it. Its enter-page tracking event reports the video's id as a string, but the id is wanted as a number so the analytics side sees the same type everywhere. The check that decides whether the bottom list may be shown still asks the activity's adapter for its count in a way that no longer matches the adapter. It is also hard to exercise the played-marking and control-key-tip behaviour from tests in the same package. The screen should build, track correctly and be testable.

Today the static launcher, before starting the activity, sends TrackingHelper.enterPageWithProperty with a JsonBuilder that puts video_type, video_id and video_name in as strings. The guard around it (videos and context not null, category within 0 and videos.length) stays as it is. Since video_id should go out as a number, I switch that one field to addInt. This only works if FeaturedVideoInfo.id is an int, which I still need to check. Converting with Integer.parseInt at the call site would be the other route, but it throws on malformed ids and leaves the type mismatch in the model. video_type and video_name stay strings.

In the method that brings up the bottom list, the condition requires bottomLayout not visible, activityAdapter not null, and a non-zero count from getDataCount. I want the standard RecyclerView getItemCount instead, so the check follows what the adapter reports to the list itself. I should confirm the adapter no longer offers getDataCount, and that getItemCount returns the same value, for example that there are no header or footer items, so the "empty list" case still blocks showing the layout. The early return when the error or play-next view is showing comes first and is unaffected.

markPlayed and showControlKeyTip go from private to package-private so a test in the same package can call them directly, with no other change to their bodies. A test should check that the event JSON carries video_id as a number. It should also check that the bottom list stays hidden when the adapter is empty, and that calling showControlKeyTip while an error or play-next view shows does nothing.